When the terminal is assigned, the set-terminal step removes the WTX element from the incoming local environment itself, not just from the outgoing one. The input assembly should be left untouched: WTX should disappear only from the environment passed downstream. The test for terminal reservation should confirm this, so that upstream nodes and later readers of the input still see the data they sent.

In RequestProcessor_Set_Terminal, getTerminales is called with env before the local environment is copied into newLocEnv. The comment there says this ordering is deliberate, so the WTX removal also changes the input local environment. That treats the input as writable, but it should be read-only. The fix is to build newLocEnv from locEnv first and pass newLocEnv.getRootElement() to getTerminales. Then the removal and the Cabecera_Asinada_Terminal variable both land on the copy that goes into the out assembly. Copying afterwards, or restoring WTX later, would still mutate the input in between, so copying first is the clean order.

In the test setTerminalReservaUnaTerminalYArmaLaCabecera, the current connection uses a method reference to evaluate, which never exposes the assembly that SetVariables hands to Set_Terminal. I'll keep the node in a local variable and connect through a lambda that stores the incoming assembly in a one-element array before calling evaluate. That needs an import of MbMessageAssembly. The existing assertNull on entorno (probably the captured output environment) keeps checking that WTX is gone downstream. A new assertNotNull on the captured input's local environment pins down that WTX is still present there. The header string and terminal release checks stay as they are.